The two-argument invoke in ComposeSlotLambda is hard to read. Its parameters are called obj and obj2, which says nothing about what they carry, and the stored int is copied into a local called flags. That name is wrong for variants 1 to 4, where the value is an ordinary argument and not changed flags. Please make invoke read clearly, with parameter names that fit every variant and no local that suggests the wrong meaning. Behaviour must not change at all: the same values go to the same callees, the same casts happen in the same order, and the same results are returned.

Today invoke(Object obj, Object obj2) first copies this.variant into a local called variant and this.intValue into a local called flags, then switches on that local. Each case casts obj and obj2 to what it expects. Variants 0, 5, 6 and 7 treat obj as a Composer, check obj2 with getClass or intValue, and pass flags | 1 through RecomposeScopeImplKt.updateChangedFlags. Variants 2, 3 and 4 unbox obj2 as the caller's changed int and pass flags straight through as a plain argument. Variant 1 is different: obj is a SubcomposeMeasureScope and obj2 is Constraints.

The cause of the confusion is naming. The comment at the top already admits that intValue means different things per variant, yet the local forces one meaning, "flags", onto all of them. In ScaffoldKt.l, IconButtonKt.q and SliderKt.d the reader sees flags passed where the callee expects some ordinary int. obj and obj2 give no hint either. The locals also add nothing: they are plain copies taken once at the top.

I'll drop both locals and read this.variant in the switch and this.intValue at each use. The comment already explains the variant-dependent meaning, so the field name no longer carries a false claim. For the parameters, the sibling lambdas that are changing with this use composerArg and changedArg. That would fit most cases here but would be wrong for variant 1, where the first argument is a measure scope and the second is Constraints. So I'll use neutral names, firstArg and secondArg, and update the variant 1 comment to refer to them. Renaming per case isn't possible with a single method signature, and neutral names are better than names that mislead in one branch.

This is only safe if intValue and variant can't change during a call. Reading the field several times is equivalent to one local copy only if nothing writes to it in between. I still need to confirm both fields are final in this class, as intValue is in ComposeWrapperLambda; if they are, nothing changes. I also have to keep every cast and unboxing exactly where it is. The ((Integer) secondArg).getClass() and .intValue() calls check the type even when the value is thrown away, so a non-Integer still fails with ClassCastException and null still fails with NullPointerException at the same point. Argument order to each callee has to stay exactly as it is, including variant 6 calling MetricItem on the DataMetrics held in third and not on DataMetrics.INSTANCE.

Nothing outside this method needs to change. The field names stay the same and the constructors are untouched, so callers that build these lambdas aren't affected. The other lambda classes are getting the same kind of renaming at the same time, which keeps the style consistent. Beyond that, nothing here needs doing.

A test should fix the behaviour for each variant. For variants 0, 5, 6 and 7, a stored intValue of 4 should reach updateChangedFlags as 5 and the Unit result should come back. For variants 1 to 4, intValue should arrive unchanged in its argument slot, the second argument should be forwarded as given (Constraints for variant 1, the unboxed int otherwise), and the callee's return value should be passed back. Passing a non-Integer second argument to a composable variant should still throw ClassCastException.